Building a ReceiptData for an ordinary receipt means filling in correction document name, number and date, which mean nothing for a non-correction receipt. The receipt model should also record whether it has a numbered non-fiscal document and whether the correction was made by the system.

At present ReceiptData makes correctionDocName, correctionDocNumber and correctionDocDate required, even though correctionType already defaults to INDEPENDENT. Every caller, including ones that build plain sale receipts, has to pass empty strings just to satisfy the constructor. Most other string fields in the class already default to "", so giving these three the same default keeps things consistent. It also means call sites for non-correction receipts can leave them out. I'll keep the String type rather than switching to nullable, so renderers that read these fields don't need null handling.

I'm also adding two Boolean flags at the end: hasReceiptNumber for a receipt that carries a non-fiscal document with a number, and systemCorrection for a correction made by the system. Both default to false. Putting them last with defaults keeps existing positional and named constructor calls working. One thing to check: the custom equality mentioned in the class comment probably needs to compare the new fields too. Tests should cover default construction and equality when only one of the flags differs.